Closing the memory clean screen leaves its scanning service bound, and the service keeps a link back to the finished screen, so the screen can't be freed and may still get scan results. The screen should let go of the service when it closes, as the rubbish clean screen should. Separately, the header and bottom bar should show only when the displayed junk list has entries.

MemoryCleanActivity probably binds to the service when it starts, then sets `cleanService.scanCallback` to itself. Nothing unbinds or clears that callback when the screen is destroyed. The obvious hope would be `onServiceDisconnected`, but unbinding never calls it; it only fires if the service dies. So the service keeps a reference to a dead activity. I'll add an `onDestroy` that clears `scanCallback` first, then unbinds, then calls super. The clear is guarded by a null check on `cleanService`, because the screen can close before the connection has ever been made. RubbishCleanActivity has the same gap with `cleanerService.actionListener`, so it gets the same treatment.

While I'm in the results callback, the visibility of the header and bottom bar is driven by `items.size()`. I'll switch it to `junkItems`, the list the adapter actually shows, so the bars probably track what is on screen. The tests should keep the `ActivityController` for each screen, destroy it, and assert that `service.scanCallback` and `service.actionListener` end up null.